The title bar layout for trade pages is hard to read. The page-layout method and the data callback use placeholder names: a bare int for the page type, three lists called only 1, 2 and 3, and generic names for the request and the search button's layout params. Every comment has to explain which list means visible, invisible or gone. One comment is also wrong: it says the 1600–1602 branch checks the current page, but it checks the broker id. I want clear names and accurate comments so people can maintain this safely, with no change in how any page's title bar looks.

Today `layoutForPage(int paramInt)` builds three `LinkedList<View>` instances named `localLinkedList1`, `localLinkedList2` and `localLinkedList3`. It fills them per page type in a switch, then passes them to `setViewToGone`, `setViewToInVisible` and `setViewToVisible`, in that order. The meaning of each list is only recoverable from those three calls at the very bottom and from the header comment. That is why the comments keep saying things like "list 3 is made GONE" or "in list 2 the search button keeps its space". The names carry none of the meaning, so every reader has to map numbers to visibilities by hand.

So I rename them after what they do: `visibleViews`, `invisibleViews` and `goneViews`. The switch parameter becomes `pageType`, because it is matched against page codes like 1001, 1518 and 1636. In `doDealAfterGetData`, `paramLinkRequest` becomes `request` and `localLayoutParams` becomes `searchParams`, since it only ever holds the search button's params. Once the names say what the lists are, the comments can drop their "list N" wording. The header comment shrinks to the one fact the names cannot express: a view in none of the lists keeps its last visibility.

The 1600/1601/1602 branch has a misleading comment. It claims the check reads a global `currentPage`, but the condition is `AppConfig.config.brokerId == 1602`. I correct it to say the case value is `pageType` while the check reads the broker id, and that the two may differ. That is the real trap for a reader.

I considered a bigger restructuring. The code rather invites replacing the three lists with a single map from view to visibility, or dropping the redundant `clear()` calls on freshly created lists. I am not doing either. The current behaviour depends on quirks that a map would silently change. In the 1001 group, `imageTitle` and `logoImage` are added to the gone list twice, and `remove(editStockImage)` only drops the first copy before the view is added to the visible list. More generally, the lists are applied gone, then invisible, then visible, so a view in several lists ends with the visibility of the last of those lists applied. A map would make "last write wins" depend on insertion order inside the switch instead. The goal here is readability with zero behavioural risk, so I keep the structure, the order of the three apply calls, the duplicate adds and the `clear()` calls exactly as they are. `@SuppressWarnings("deprecation")` and the overrides stay untouched. Renaming a parameter of an overridden method does not affect overriding, and every renamed identifier is local, so nothing outside this class needs to change.

The edge cases are therefore about preserving what is there. The 1518/2118 width calculation, `calcTitleWidth(centerWidth) - backWidth`, and the title padding stay the same. The search button's touch listener is set before the switch, as before. The default branch still makes the search button invisible rather than gone, so the title stays centred. I will check that every `add` lands in the list matching its old number: 1 to visible, 2 to invisible, 3 to gone. A slip there would be the only way this refactor could change behaviour.

A test should pin down the final visibility of each title view for representative page types. For 1001, `editStockImage`, `backButton`, `centerLayout` and `searchButton` are visible while `imageTitle` and `logoImage` are gone. For 1636 and the default, `searchButton` is INVISIBLE. For 1518, `backButton` and `searchButton` are gone while `editButton`, `logoImage` and `rightButton` are visible. For 2129, the search button is visible. Those results should be identical before and after the rename.